The DER reader's two byte-copying methods are named the wrong way around. The one called "header" returns a tag's value bytes, and "payload" returns the whole element. Callers reading the parsers get misled. I want names that say what each returns, with behaviour unchanged.

In CcidTransceiver, extractHeader copies the buffer from tag.start to tag.end. That is the value bytes, not the header. extractPayload copies from tag.offset to tag.end, which is probably the full TLV with its header. The comment in AsnParser, "kept whole, header included", matches the second one. Call sites like the BIT STRING signature check, the INTEGER version comparison and the BOOLEAN byte all want the content. The AlgorithmIdentifier and issuer comparisons want the whole element. So the code works, but the names invert the meaning. I rename the methods to extractContent and extractElement and keep both bodies exactly as they are, since renaming is less risky than changing what either returns.

Every caller has to move with them. That means AsnParser, CrlValidator, SignatureAlgorithmParser (including one of its two local variables named after the old method) and probably other files that still need a look. Nothing keeps the old names as aliases, so any caller I miss fails to compile. A test should check that content excludes the tag and length bytes and that element includes them, including for a multi-byte length.